The `updateMargin` view helper only takes left, top, right and bottom. It cannot set start or end margins, so callers that need RTL-aware spacing have to use a different helper. It should accept start and end as well, the way `margin` already does.

`updateMargin` and `updateMargins` both pass only left, top, right and bottom to `applyMargins`. `margin`, the function right next to them, also forwards start and end, so `applyMargins` already handles those two values. The gap is only in the signature of `updateMargin`. A page that wants a relative margin through this name has no way to express it.

The smallest fix is to add optional `start` and `end` parameters, both defaulting to null, at the end of `updateMargin`'s parameter list and forward them to `applyMargins`. Putting them last and nullable keeps existing positional and named calls compiling and behaving the same. I'm not reworking `updateMargins`. How start and end interact with left and right when both are given is up to `applyMargins`, and I'm not changing that. Nothing else needs to change. A test should check that `updateMargin(start = x)` sets the relative start margin on the view's margin params, and that a plain left/top call still works as before.